When line breaks are present, the hex view computes the wrong number of rows, especially with several breaks, so it can size or scroll wrong. Each segment between breaks should be counted as its own set of whole rows.

Right now getRowCount pads the total length by (columns - breakIndex % columns) % columns for each break. It then divides by columns and adds one row per break plus one more. That padding uses the break's absolute offset. After a break, though, a new row starts at the break index, so the next break lines up with the previous break, not with offset 0. With two or more breaks whose segments do not start on a column multiple, the padding is wrong and the row count can come out too high or too low.

My plan is to walk the breaks and keep the previous break index. Each segment's length is rounded up to whole rows. Then I add one row per break, the rounded-up tail segment, and the extra row. I also rewrite the comment. This rounds the last segment up rather than flooring the padded total, so a partial last row may count differently than before. I still need to check callers of getRowCount and work the comment's example through the new formula. Tests should cover several unaligned breaks, a break at 0, a break at the end, and lengths that are and are not exact multiples of columns.